The network callbacks implement an unclear callback interface, qw.d_2. Its methods are named a and b, and the response is read through a(), .b and .c. Nobody can tell which method handles failure, which handles a reply, or what the response fields mean. The callbacks should use the standard Retrofit Callback, Call and Response types under their usual names, with no change in behaviour, so the code can be read and maintained.

SearchCountryCallback implements qw.d_2<CountryBackend>. Its a(call, th) shows the lookup results with the country given to the constructor. Its b(call, response) checks response.a(). When that is true, it stores response.b through CountryHelper.setCountry and shows that country instead. These names map directly onto Retrofit: a is onFailure, b is onResponse, a() is isSuccessful(), b is body(), and c is errorBody(). I'll switch the class to retrofit2.Callback<CountryBackend> and rename the overrides to onFailure and onResponse taking retrofit2.Call and retrofit2.Response. Reads become response.isSuccessful() and response.body(). The class doc comment also mentions response.a(), so it needs updating. I'm not adding a wrapper type, because mapping straight onto the library's names is the plain fix.

This only works if every implementer and caller moves over at the same time, because whatever enqueues these callbacks must expect retrofit2.Callback. That covers SearchAllSoltatorFragment's anonymous ExploreResult callback, where errorBody().string() replaces c.l(), along with FriendsListCallback, VintageCallback, CountryCallback and PrefillCallback. Other enqueue sites still need a look. A test should check two things. On failure, the original country is shown. On a successful reply, the fetched country is passed to CountryHelper and shown.